Several scenes set sprite blending with the bare numbers 770 and 771. That includes the pause menu background and similar calls on the splash, command-select, settings and game screens. A reader can't tell these mean standard alpha blending without a comment. Express them as the named OpenGL blend constants so the intent is readable, with no change in behaviour.

In the pause menu, the full-screen background sprite is sized to the screen and placed at the origin. It then gets its blend function set through `a(770, 771)`. Those integers are OpenGL's source-alpha and one-minus-source-alpha factors, which is ordinary alpha blending. Nothing at the call site says so. Only the game view and command-select scene carry a comment explaining the numbers. I want the constants from `javax.microedition.khronos.opengles.GL10` to say it directly. Their values are the same 770 and 771, so rendering must not change.

I could add a comment here instead, as was done elsewhere. But comments drift, and the GL10 constants are already on the Android platform, so a single import does it. The same literal pair appears in the splash screen, command-select scene, game view and settings panel. They all get the same import and substitution, and the now-redundant explanatory comment in the game view goes. A test only needs to show the pause overlay still blends translucently over the game, as before.